In UserInfoMapper, the local that holds the mapped languages_attributes has the meaningless name languages1. Readers could confuse it with the separate languages affinity list. It should carry a name that says where it comes from and matches the comment beside it, with no change in behaviour.

Right now the mapper turns input.getLanguages_attributes() into a List<Choice> through languagesMapper.toLanguages and stores it in a local called languages1. That list is then passed to setChoices on the builder. The comment just above says the attributes feed languagesAttributes while the affinity list feeds languages, and that the two stay separate. The name languages1 gives no hint of that split, so it is easy to mix the two up.

I'm going to rename the local to languagesAttributes and update the setChoices call that uses it. Only the name changes, so the mapped output should be the same. The same tidy-up renames the place2 parameter in PlaceSearchService.searchByPlace to place. Any existing mapper test should pass without changes. At most, a test could assert that setChoices gets the list built from languages_attributes rather than the affinity list.